When the insurance card page loads in the WebView, a failed sub-resource such as an image, script, stylesheet or tracking pixel makes the screen show the error message and logs an insurance-card display failure. The card itself loaded fine. Only a failure of the page itself should trigger the error screen and the failure event, so users are not wrongly told the card is unavailable.

Right now both WebViewClient callbacks in TermsAndConditionPresenter, onReceivedHttpError and onReceivedError, check only isFromInsurance before calling trackOnGA with "Fail_InsuranceCard_Display" and showErrorMessage. The WebView calls these for any failing request the page makes, not just the document. So a single 404 on a favicon, or a blocked analytics script, counts as a failed card and replaces a usable page with an error. The WebResourceRequest passed to each callback already says whether it is the main frame request, so I'll add request.isForMainFrame() to both conditions. Gating on the status code or the error type instead would still let sub-resource failures through.

Sub-resource errors will now be ignored silently. The GA event keeps the same parameters, so it simply fires less often. A test should confirm that a main-frame HTTP error and a main-frame network error still track and show the error, and that the same errors on non-main-frame requests do neither.